Heroes kept in the SQL database do not reliably survive a server restart. Saves can reach the database out of order, so a later save may be overwritten by an older one. Saves still pending at shutdown can be lost, and fractional experience comes back truncated. A hero saved before a stop should load on the next start exactly as it was saved.

Right now SQLStorage sends every save to a cached thread pool. Two saves of the same hero can run on different threads at the same time, and the older one may commit last. On shutdown the final HeroSaveTask is queued and shutdown() is called, but nothing waits for the queue to drain. The data source also stays open, so a restart within the same JVM probably leaves a second connection pool behind. On load, the Exp column is read with getInt, which drops any fractional part, even though experience is probably held as a double.

I'll change the pool to a single-thread executor, so saves reach the database in the order they are made. That is simpler than ordering writes per hero. At shutdown I'll await termination for a bounded 30 seconds, restore the interrupt flag if the wait is interrupted, and then close ds. I'll read Exp with getDouble. The column type still needs checking to confirm it stores fractions.

Separately, a new hero should have its mana and stamina maxima resolved before it is first persisted. The test should start a server, make several saves, stop it, and restart it on the same folder. It should then check the rows, the loaded hero's experience, race, attributes and mana, and that no extra pool housekeeper threads remain.